The item shop's key handling compares key codes against bare negative numbers such as -1, -5 and -7 in every handler: the main menu, buy, list, forge, sell and the popup. Only one comment explains what these numbers mean, and it sits in the main menu handler, so the other handlers are hard to read and easy to get wrong. The shop should refer to direction, fire and soft keys by the project's shared key names, the same way it already names the number keys. Key behaviour on a device must not change.

In ItemShopScreen, every key handler is a switch on the raw key code. The number keys use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The device direction and soft keys appear only as literals. The comment in the main menu handler gives the mapping: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. The same literals recur in handleBuyKey, handleListKey, handleForgeKey, handleSellKey and handlePopupKey, and none of those carries the comment. Anyone reading, for example, the -7 branch of handleSellKey has to remember that -7 is the back key.

This is a readability and consistency problem, not a behaviour bug. Paired labels like "case -3: case Canvas.KEY_NUM4:" make it easy to slip and type -4 where -3 was meant, and a reviewer would struggle to spot it. The project has key-code constants in KeyCodes: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Using them puts the intent in each case label, and the labels then match the Canvas names next to them.

I am keeping each label as a one-for-one substitution with the same structure: -1 becomes KEY_UP, -2 KEY_DOWN, -3 KEY_LEFT, -4 KEY_RIGHT, -5 KEY_FIRE, -6 KEY_SOFT_LEFT and -7 KEY_SOFT_RIGHT. The code hints at another option, mapping through Canvas.getGameAction and switching on game actions. I am not taking it. It changes behaviour from device to device, it has no equivalent for the soft keys that drive confirm and back here, and it would fold the explicit number-key cases into something less predictable. A pure rename keeps all branch bodies and fall-through groupings exactly as they are.

There are a few points to check before relying on this. Java requires case labels to be compile-time constants, so the KeyCodes fields must be static final ints with constant initialisers. I also need to confirm their values match the literals they replace, especially that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7, since soft-key numbering differs across handsets. Two constants with the same value would be a compile error for duplicate case labels. Because the Canvas number keys are positive, overlap is only possible among the KeyCodes values themselves.

Nothing else in this class needs to change. The explanatory comment in the main menu handler still reads correctly and now backs up the named labels. Other screens probably use the same literals and could get the same treatment later, but that is separate. I keep this pass limited to the shop handlers, so any behavioural change stands out.

A test should pin the behaviour to the raw codes, not the names. In the main menu, -7 should call exitShop and -1 should wrap menuIndex. In the popup, -7 should close the menu and -5 and -6 should both run the popup action. In the buy, sell and forge screens, -3 and -4 at subState 0 should still move categoryCursor. In the list screen, -7 should still do nothing while game.currentTarget is set. Driving each handler with the negative integers, and with the matching number keys, guards against a constant that quietly holds the wrong value.